The card tests for Issue 8 do not yet cover the card the way users reach it. They open the museum card straight from a stored object, so nothing checks that tapping Home's "Must see" block or a service row on Home opens the right card. Several parts of the card are also untested. These are the distance shown when a list passes the user's location, the server's static map image, a service's photos, playback of a downloaded audio guide, and the review list's title and its "give feedback" button, both online and offline. These paths should be covered so that regressions show up.

Today most of the card tests build a CardActivity from an object the local store already has, through the card("museum") helper. That checks the card's layout, but it skips how Home hands the object over. The "Must see" block and a service row on Home both start the card, and neither path has a test. I want the main card test to start from Home itself. It will measure the rv_list recycler, click the row titled "Must see", and then settle in steps of 50 until next(home) returns the started Intent. That Intent then goes into open(CardActivity.class, ...). I will put this in a small static helper, tapOnHome, because the service-row test needs the same thing.

Starting from Home brings a timing problem. The festival object comes from the server's update, so Home may be built before the object exists. I will add a homeWith(id) helper. It drops mHome, waits up to 60 settles of 50 for object(id) to appear, repeats that up to three runs, and then asserts the object is not null. With it, serviceFromHomeOpensItsObjectsCard can tap "Opening concert" and expect the "Winter Festival" title. Going through Home also means the object is whatever the server sends, not a fixed local copy. So I will loosen the rating check from exactly 4.2 to simply greater than zero. I will also check that widget_map_view's ImageView has a drawable after a longer settle, since the static map image is loaded from the server.

The contacts test becomes contactsDistanceMailLinkAndCallAfterThePermission. It passes a "fused" Location near the museum as param.location, the way a list opens a card, and asserts that widget_location is visible and not empty. That needs the android.location.Location import. The android.Manifest import can go, because nothing in this file uses it any more.

In the service dialog, I will tap the first photo in the view_pager. That should start PhotoActivity with a one-element param.images list. A short settle afterwards keeps the booking check that follows from picking up a stale Intent. In the download test, once the guide is downloaded, tapping play_or_pause should make the presenter report mPlayerWhenReady. getDuration should be close to 90000 within 100. A second tap pauses it again so the delete step that follows is unaffected. This only passes if the card's player actually reads the downloaded file. That is probably true, but I still need to check it in the presenter.

The review-list test grows into reviewListLoadsMoreAtTheEndAndOpensWriting. After paging to 22 items, it checks that tv_title shows the object's name and that give_feedback starts ReviewCreateActivity. Then it sets the active network info to null. Another tap should start nothing and show the chat_error_message toast. That covers the offline edge, where the screen has to refuse instead of opening a form it cannot submit.

Across all of this, the tests should hold down the wiring and leave out incidental server values. I check titles and the presence of things like the map drawable, the distance text and the photo Intent, and avoid exact numbers where the server owns the data. One exact figure left is the 90000 duration, because that belongs to the audio file the download test itself uses. The other test classes, such as the list, start and background tests, are changing alongside this. Their helpers, like AppStartTest.settle, stay as they are and I rely on them.